The Robolectric UI tests share one process, and the app's static startup flags stay set after a test finishes. A later test then starts as if the app were already running, so results depend on test order. Each test should leave the app looking like a fresh start.

RateUsTest launches TemplateActivity through Robolectric and gives it window focus. That drives the app's start sequence, which sets PaintByNumberApplication.isStartupDone and startupChecked. These are static fields. The test class resets some state in @Before, but nothing puts these two flags back after a test. The next test in the same JVM, from this class or another one, probably skips the startup path or takes the warm-start branch. Its outcome then hangs on which test ran before it.

I'm adding an @After method that sets both flags to false. I use per-test @After rather than @AfterClass because tests inside this class can also pollute each other. The same reset goes into DeepLinkBonusTest, HomeDailyPopupTest and AppUpgradeTest so that every suite ends clean. A useful check is to run these classes together in different orders and confirm the outcomes stay the same.